Several fields and methods in Game are named for things they don't do. bossDefeated is set when a boss starts its sprint on the player's side, and it makes the boss bar show. It should carry a name that says it shows the bar. StoryTest, and the other tests that read it, should follow the new name, because a misread flag misleads anyone checking boss state.

Today Enemy sets Game.bossDefeated to true, together with bossMaxHp, when an enemy enters STATE_SPRINT on the player's side. It resets to false in Game's reset code and in clearBoss, once liveBosses() is zero. So the flag means "the boss bar is up", not "the boss is beaten". StoryTest asserts it is true once the script finishes and false after moving to stage 2. That reads as a victory check, but what it really confirms is that the bar appeared and was later cleared. Renaming the flag to bossBarShown fixes the meaning without touching behaviour. The same sweep renames other misleading names. bossSelected becomes promptKey, because it holds the tutorial key. stageNames becomes itemNames, startNamedGame becomes openDialogue, fireAt becomes respawnAt, and failCount becomes completedCount.

Everything that reads these names needs updating: Enemy, GameControl, GoodsItem, RunnerActor, and RecordStorage. FightTest, NewGameTest and StoryTest look fields up by string, so the compiler won't catch them. Each string has to be changed by hand. The StoryTest asserts should keep their current true and false expectations under the new name.